The car list screen loads each row's logo through an in-project image loader (ImageLoader2 with ImageLoaderConfig and ImageOptions). The other list screens are moving off these in-project helpers and onto the Universal Image Loader library in the same pass. This screen should do the same, so that logo loading works the same way everywhere. Logos must still be cached in memory and on disk, and each row's logo must still appear in its view.

Right now the row-binding code in car_activity builds options through ImageOptions.ImageOptionsBuilder, setting the public fields cacheInMemory and cacheOnDisk to true. It builds an ImageLoaderConfig whose defaultOptions field holds those options. Then it calls ImageLoader2.getInstance().init(config) followed by displayImage(item.image, logoView, options). The sibling screens (add_car_activity, MainActivity, add_company_activity) are moving to com.nostra13.universalimageloader.core. This screen has to move too, or it keeps depending on the old helper classes. Those helpers are probably on their way out as well, though that still needs a look.

The mapping is one to one. DisplayImageOptions.Builder takes cacheInMemory(true) and cacheOnDisk(true) as method calls in place of field assignments. ImageLoaderConfiguration.Builder is built from getApplicationContext() and takes defaultDisplayImageOptions(options). ImageLoader.getInstance() then does init and displayImage with the same arguments. I'm deliberately keeping the existing pattern of calling init on every row bind, because the other screens keep it too. Hoisting init into Application or onCreate would be cleaner, but it belongs in a separate change. I'm also keeping the existing comment, since it still describes the behaviour. The three old imports are swapped for the library ones, and the build probably needs the library dependency declared. A test should check that each row shows its item.image logo and that binding rows repeatedly doesn't crash on the repeated init calls.